On the user management screen, scrolling to the bottom again while a page of users is still loading sends another request for the same page, so users can show up twice in the list. Also, when the list is reloaded from the first page, the old rows stay on screen until the new answer comes back. I want one page request at a time, and the list to show as emptied as soon as a reload begins.

Right now the scroll listener calls getUsers whenever scrolling stops with the last row visible and isEnd is false. Nothing records that a request is already on its way. A second stop at the bottom before the answer arrives posts qureyAccount again with the same pagenum and pagesize, and both answers are added to mUserInfos. I will keep a boolean on the activity, set it in the listener's onStart and clear it in onFinished, and add it to the scroll condition. onFinished is where notifyDataSetChanged already runs, so it is probably called after failures as well as successes, but I want to confirm that in IResponseListener. I also need to check that OkHttpUtils really calls onStart before the network work begins.

The reload path sets pagenum to 1, resets isEnd and clears mUserInfos, but it does not tell mAdapter. The ListView keeps showing the stale rows and keeps the old count until onFinished, and Android can complain when an adapter's data changes without a notification. Calling notifyDataSetChanged straight after the clear fixes this. The QR and relation screens need the same guard, and those two screens and the relation detail screen need the same notify-on-clear, so I am changing them together. A test should scroll to the bottom twice while one request is still pending and check that only one request goes out and no rows repeat. It should also start a reload and check that the list is empty before the answer arrives.